When a user records a video and opens the preview, sending from the preview returns no clip file name to the caller. The caller then can't tell which recorded file to send. The preview should hand back the recorder's file name along with the other recording details.

Right now the play button's listener builds the preview intent with the talker, the full video path and the file size, but not the file name. `fileName` is private inside `VideoRecorderUI`, so the listener couldn't pass it even if it tried. The preview screen probably reads "VideoRecorder_FileName" when it builds its result, and with no such extra it returns null. I'll widen `fileName` to package visibility, the same way `videoFullPath` is already exposed, and put it on the intent under "VideoRecorder_FileName". I'd rather pass it explicitly than have the preview work the name out from the full path, because the recorder already owns that value.

The test should record twice, tap play, and build the preview from the intent the recorder actually started. Then it taps send and checks that the result carries "video" as the file name. Recording twice makes sure the name still holds after a re-record, not just after the first clip. I still need to check where the preview copies that extra into its result.